Our listener and mapper classes do their null guards and uninitialized-property checks through a helper in runtime.jvm.Checks rather than the standard Kotlin runtime intrinsics. That local helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and it means these classes depend on a wrapper nobody else expects. We want every such call site, including parameter checks, expression checks, equality checks and uninitialized-property throws, to use the Kotlin standard intrinsics directly. Behaviour must stay identical.

In this handler, each Function1 branch casts its argument and then calls Checks.checkParameter with a label such as "it" or "assetView" before touching the value. The StockFragment2 branch, when its adapter is null, calls Checks.throwUninitialized("adapter") followed by throw null. The Checks class duplicates the Kotlin intrinsics, so the fix is a straight substitution. checkParameter becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The import of runtime.jvm.Checks is replaced by kotlin.jvm.internal.Intrinsics.

I am mapping one call to one call and not inlining plain null checks. That keeps the argument labels, and so the exception messages, tied to the same names as today. I also leave the trailing throw null after the uninitialized throw in place, since the compiler needs it to see that the branch cannot fall through. That path should still throw when the adapter is missing rather than quietly skip the update, as the comment there says. I have not checked that the Intrinsics methods produce the same exception types and message wording as the Checks versions, so I still need to verify that before calling this behaviour-neutral.

The same migration has to run across the sibling classes: ListenerDispatcher, FilterMapper, MappingFunction2, BiActionHandler and ExpandableClickListener. There, areEqual maps to Intrinsics.areEqual and checkExpression maps to checkNotNullExpressionValue. Further files probably use Checks too, so I should search for any remaining references before deciding whether the helper can go. A test should pin down three things. Passing null into each branch throws and names the same parameter label. A null adapter in StockFragment2 throws the uninitialized-property exception naming "adapter". Non-null inputs behave exactly as before.